The resource pack extraction that the plugin is expected to perform when it is enabled has no test coverage. It should write the bundled pack files into a `resourcepack` folder under `plugins/ChairSMP`, and also produce a `ChairSMP-resourcepack.zip` there. Without a test, a broken copy or a malformed zip (wrong names, stray directory entries, wrong order) could ship unnoticed. Players would then get missing chair models or textures.

Enabling the plugin is meant to take the pack bundled on the classpath under `pack/` and put it in the data folder in two forms. One is a plain `resourcepack/` directory. The other is `ChairSMP-resourcepack.zip`, ready to hand to clients. Right now only the chair item is exercised in tests, through the `/chair get` command. Nothing checks that the bytes written out match the bundled resources. Nothing checks what the zip contains either. I am adding a test to `ChairSMPTest` and changing no production code, so this pins down the behaviour the plugin should already have. The existing test calls `start()` explicitly and the new one does not. I still need to look at `ServerTest` to confirm that enabling, and so extraction, happens before the test body runs without that call.

The test lists the four pack files: `pack.mcmeta`, the clock and chair item models, and the chair texture. For each one it compares the classpath resource byte for byte with the extracted file, passing the file name as the assertion message so a failure points at the right file. For the zip, I read the entry names with `ZipInputStream` and compare them to the same list. That single comparison asserts several things at once: forward-slash paths relative to the pack root, no directory entries, no extra files, and the exact order the plugin writes them. If that ordering turns out to be incidental, the comparison will need loosening later. For now, a fixed order is the simplest strict check.